The RexPsi classic file parser crashes with a StringIndexOutOfBoundsException on lines that have no colon, and on section value lines that have no "[". Such input files should still parse: the colon-less lines should be skipped, and values without "[" should be read to the end of the line.

In the key/value state, the parser takes the key as line.substring(0, Math.min(minIndexOfComma, line.indexOf(":"))). When a line has no colon, indexOf returns -1. That makes the end index negative, and substring throws. The section-values branch has the same problem: key_2 is cut up to line.indexOf(":"). On top of that, the value is always cut from lastIndexOf(":") + 1 to line.indexOf("["). That throws whenever the line has no "[", because the end is then -1 and so falls before the start.

I'll guard each branch with a check for a missing colon and break out of the switch for that line, treating it as noise. I won't try to guess a key for it. For the value, I'll mirror what the first branch already does: slice up to "[" only when one is present, and otherwise take the rest of the line. Tests should cover three cases in both states: a line with no colon, which must be skipped without an exception; a section line without "[", whose value must be the trimmed tail; and existing lines with "[", which must still parse as before.